Several serializable model classes, ReadLaterRemoteItem among them, depend on a string-hash helper called CompositionHelper. Different classes import it from different packages (app.compose, app.util, common, helpers). Their serializers also open a composite encoder through a call form that is unclear. The goal is one shared hash-folding routine and the standard beginStructure entry point in every model. Hash results must not change.

In ReadLaterRemoteItem, hashCode starts from Long.hashCode(itemId) * 31. It then folds url, canonicalUrl, title, domain and status in turn, each through CompositionHelper.hashString with multiplier 31. Null-aware steps for progressData and progressUpdateTime follow. The serializer gets its composite encoder from encoder.a(descriptor). The sibling models do the same thing with the helper imported from app.compose or from other packages, and BookmarkMutationAck calls it addHash. Because the same fold has several homes, I want to route every one through c.g_2.a. In the serializers I want to call encoder.beginStructure(descriptor) and adapt the result with Y5.v_2.of, so the local stays typed as v_2 and every element write after it works as before. For decoders I do the same with V5.a_2.of.

The risk is a change in hash values, so I keep the argument order and the fold order exactly as they are. c.g_2.a needs a look before I rely on it: I have to confirm it computes the same thing as hashString. Once nothing uses the old import, it goes. A test should check that hashCode for a fixed ReadLaterRemoteItem, including one with a null progressData, matches the value computed today. It should also round-trip serialization to confirm that defaults are still skipped.